Bingo game percentages sometimes show one point too low: a fraction such as 0.29 can come out as "28%" instead of "29%". Also, anonymous users see ticket-related game features that should be hidden from them. Both should display correctly.

Double.percents multiplies by 100.0 in binary floating point and truncates with toInt. Fractions that have no exact binary form, such as 0.29, can land just below the whole number, and truncation then loses a point. I still want truncation, since the doc comment promises 0.999 gives "99%", so rounding is not an option. Instead I move the decimal point on a BigDecimal built with toBigDecimal, which goes through the double's shortest decimal string rather than its exact binary value, so 0.29 becomes exactly 29. A test should check 0.29, 0.125 and 0.999. One edge case: NaN or infinity would probably now throw instead of truncating, which is worth checking at call sites.

In Game.map, filterTicketsForAnonymousUser is applied only to the empty list in the null branch, where it does nothing. The mapped feature list is never filtered. The filter belongs on the mapNotNull result, and the empty branch can stay a plain empty list. What the filter removes still needs a look. A test should check that ticket features are dropped for an anonymous game.